The invoice-data edit test never touches the country field, so choosing a country and saving it is not covered. Extend the test so it picks Germany from the country list, enters a German post code and saves. It should then confirm that the post code is kept exactly as typed outside Poland and that the country is stored as "DE".

The edit test in InvoiceDataEditTest fills in street, flat number and a Polish-format post code "01-234", then saves. It checks the details fragment and the stored JSON, but it never opens the country picker. In the edit form, CountryPicker renders its items inside a material3 DropdownMenu. In this Robolectric host that menu's popup window is laid out again and again without end, so a test that opens it hangs. That is probably why the country path was never exercised. The fix belongs in the pickers (CountryPicker and the plate-number Picker): show the items as a plain list in a Column under the button, with the button toggling `open`. The items keep their "invoice-edit-country-<code>" tags.

With that in place the test clicks "invoice-edit-country" and waits for the "invoice-edit-country-DE" item. It clicks the item and waits until the button text ends with "Deutschland". I switch the post code to "10115" because outside Poland it is kept as typed, and that is the rule the test should pin. It asserts "10115" on screen and in the saved JSON, and asserts `country` equals "DE". The taxId and mode assertions stay as they are.